On the real-name authentication screen, if the authed request returns a body that is not valid JSON (for example an HTML error page or plain text), the app crashes or fails silently instead of telling the user. It should catch this and show the user a clear "data format error" failure message.

In the authed onNext handler, the presenter reads the response body as a string and passes it to new JsonParser().parse(bodyStr). The surrounding try only catches IOException, which covers responseBody.string(). Gson signals malformed input with a runtime exception, so non-JSON text escapes the handler. The existing comment already admits this. That unchecked exception probably either crashes the app or lands in the Rx error path with no useful message for the user.

I'll add a second catch for JsonParseException next to the IOException one. It logs the stack trace and calls iRealNameAuthorView.onFailed("数据格式错误"). I'm choosing this over catching RuntimeException broadly, which would also hide real bugs in the result handling. JsonSyntaxException is a subclass, so it is covered too. The comment gets updated to match. A test should feed a non-JSON body and check that onFailed is called with that message and nothing is thrown. It should also check that valid JSON still follows the existing isJsonObject path.